The generated view-binding classes, starting with WchPageActivity_ViewBinding, look up their views through an unclear helper, `unnamed.ViewFinder`, and not through the Butter Knife runtime they are built on. The binding code should use Butter Knife's own support utilities consistently, so these classes depend on the library they already implement.

Right now WchPageActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findOptionalViewAsType` for `wchWatermarkImageView` and `contentHolder`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The binding classes already implement `butterknife.Unbinder` or extend other `_ViewBinding` classes, so Butter Knife is the natural home for these lookups. `butterknife.internal.Utils` offers the same signature, which makes this a straight swap of import and receiver. The optional semantics are unchanged, and both fields may still stay null when the layout lacks the view.

The same swap is needed across the sibling bindings. In some of them, like ClubPageFragment and ClubPageMediaFragment, the old code uses plain `findOptionalView`/`findRequiredView` with a class argument. Those calls should become the `AsType` variants, keeping required versus optional per field. A test should inflate a layout without the optional ids and check those fields are null.